In the glitchy text animation, the skew applied to one line carries over to the lines drawn after it, and the distortion compounds down the view. Each line's glitch skew should affect only that line, so multi-line text keeps its layout and the effect stays local.

For each line, the draw loop sets `skewMatrix` (for example a 0.20 skew when t is between 1550 and 1600) and concatenates it onto the canvas. It then draws the red and green offset copies and the shaded text, clears the paint shader, and resets `skewMatrix`. Resetting the matrix object does nothing to the canvas, though. The concat has already changed the canvas's current matrix, so every later line is drawn under all the earlier lines' skews stacked together. The existing code already clears the shader so the next line draws cleanly; the canvas transform needs the same per-line cleanup.

My plan is to call `canvas.save()` just before the concat and `canvas.restore()` after the shader is cleared. That keeps the skew scoped to one line's draws, and every save gets a matching restore even when the matrix is identity. Applying an inverse skew would also undo it, but save/restore is exact and simpler. A test should check that the canvas matrix after a skewed line is the same as before it.